The patient visits screen crashes when loading visits or deleting a visit gets no usable response from the server. Instead, the progress dialog should close and the user should see a short message asking them to try again. Also, when some visits are left out of the displayed list, the per-visit details kept alongside it drift out of step. Then a row can probably refer to a different visit's data. Each displayed row must match its own visit.

Both `onPostExecute` methods, the one that loads visits and the one that deletes a visit, call straight into `emp`. The load calls `getJSONArray("ViewDataPatientVisitsResult")` and the delete calls `getString("DeleteVisitResult")`. When the request fails, `emp` is probably null, so this throws and the dialog from `View_data.pDialog` never closes. I want an early guard in each method. It dismisses the dialog, wrapped in a try because it may already be gone. It then shows a `Teriac.AlertDialog` with its own message for loading or deleting, and returns. I could widen the existing catch instead, but that would hide the cause and still skip the dialog cleanup.

The second problem is in the loop that builds the list. For every entry it appends to many parallel static lists: `PatientVisitID`, `DoctorID`, `VisitDate` and its year-to-second parts, `ChiefComplaint`, `VisitType` and the rest. But `data_list.add(Data)` only runs in the else branch, so a skipped entry leaves the parallel lists one longer than `data_list`. After the if/else, I check whether `data_list.size()` is below `PatientVisitID.size()`. If it is, a helper drops the last element from every parallel list, so position i means the same visit everywhere.

The helper has to cover all fifteen lists. If one is missed, the misalignment comes back. A test should feed a response where some entries take the skipped branch and check that every list's size equals `data_list`'s. A second test should give a null response for both load and delete and check that an alert appears and nothing crashes.